The helper on `d0_2` that every player-chooser site calls to prepare the bottom stream dialog is named `b`. That name says nothing about what it does. Give it a name that describes the dialog setup, so that the many call sites read clearly. Behaviour must stay exactly the same.

When the player-chooser setting equals 1, this listener builds a `Dialog`. It then calls `d0_2.b(dialog, 1, R.layout.dialog_bottom_stream, false)` and passes the result into `q_2.d(0, ...)` to get the `WindowManager.LayoutParams`. Those params are then copied onto the window and set to bottom gravity and full size. The single-letter name `b` hides that this step prepares the dialog: no title feature, the bottom-stream layout, and a boolean flag. Anyone reading these listeners has to go look up what `b` means.

I'll rename the method to `setUpDialog` and keep the same arguments and return value. That way `q_2.d` still gets the same input, and gravity, width and height are unchanged. The same call appears in many listeners and callbacks, some through the fully qualified name and some through a bare `d0_2`, so each one has to be updated together with the declaration. Otherwise the build breaks. Nothing changes at runtime, so a compile is the main check. A quick manual test that the bottom chooser still opens would back it up.